Across the codebase, `findViewById` results assigned to plain `View` variables are still wrapped in `(View)` casts. These casts are redundant, because the call already returns a `View`. They clutter the code and draw lint warnings. The casts should be removed everywhere without changing behavior.

In `initLineView` of `TCSignUpActivity`, each divider line (group search, email, first name, password, password confirm) is fetched with `findViewById` and cast to `View`. The target fields are `View` and the method returns `View`, so the cast does nothing except add noise and redundant-cast warnings. The same pattern shows up in `TCPasswordActivity`, `TCProfileActivity`, `PaperPopup`, `BottomView`, `QuizInputView`, `CourseReportStudyTrackingView` and the course detail activity. Probably other files need it too, so I sweep them all at once rather than leave it half done.

I only drop casts whose target type is exactly `View`. Casts to `Button`, `EditText`, `TextView`, `ImageView` or `LinearLayout` stay as they are. Removing those would depend on the generic `findViewById` signature, and that is a separate decision tied to the compile SDK. The resulting code is identical at runtime, so no new test is needed. A clean build and the existing screens still working are enough.